MultiActionRunnable still refers to classes that have moved or been merged: the security-question dialog now lives under the shared dialog base in app.dialogs, and the playlist view lives in app.items. This file needs to build again against those types and keep working as it does today.

Right now MultiActionRunnable casts its payload to SecurityQuestionDialog so it can read selectedIndex and pass it to the popup's listView.setSelection. When the player guide shows, it calls PlayListView.setScrimForGuideEnabled(true). Both of those types have moved. The dialog is now handled through DialogBase in app.dialogs, which other dispatchers already cast to when they read selectedIndex, and PlayListView is in app.items. The sensible fix is to follow those same moves here: swap the imports, cast to DialogBase, and set scrimForGuideEnabled as a property. A Kotlin-style property is probably what PlayListView exposes now, so the old static setter call needs replacing.

Nothing about behaviour should change. The selection flow keeps its null checks on the popup and its listView, and the guide flow keeps calling pauseAndHideControls, then showPlaylist, then showModeGuide(0), in that order. Any other place that still uses the old paths or the setter form probably needs a look too. A test should check that the popup's selection equals the dialog's selectedIndex, and that after the guide runs the scrim flag is true before the playlist is shown.